Logs written by the shared multiplatform code do not reach the app's logging pipeline. They miss the error, warning and info handling, such as crash and analytics reporting, that Android-side logs get. Shared-code messages should flow through the same listeners as the rest of the app.

At startup the Dorderio application class registers its LogListener instances per level. Errors and asserts go to string, crash/analytics and throwable loggers. Warnings and info have their own sets. Nothing connects the shared module's logger to this, so messages logged through com.dorderio.multiplatform.data.core.util.MultiplatformLogger probably go to a default sink or nowhere. I will set MultiplatformLogger.instance to a LogAdapter right after the listeners are registered. Any shared-code log after that point then finds the listeners ready. Adding separate listeners inside the shared module would duplicate routing that already lives in one place.

I still need to check that LogAdapter implements the interface MultiplatformLogger expects and forwards each level to the app's Log calls. Otherwise the level routing here would be skipped. Shared code that logs before this setup runs still misses the listeners. A test should confirm that an error logged through MultiplatformLogger reaches the error-level listeners.